The Robolectric test classes name their tests after job numbers from some numbered list, such as job61ProfileAndSubscription, job1_languageDialogOnFirstRunCannotBeSkipped and job37TravelHome2FromMainToRewards. Their class comments also cite ranges like "jobs 61-68". Nobody reading a test report can tell what job 62 or job 37 means. The numbers add nothing the rest of each name does not already say, and they make two tests sharing a number look related when they may not be. Test names and comments should say only what behaviour they cover, without the job numbers.

Today the personal-center test class names each test with a "jobNN" prefix followed by a description. Examples are job61ProfileAndSubscription, job65VolumeRedeemLogOutAndDeleteAccount and job68PushTapOpensTheRightScreen. Some numbers are shared: job67CheckInBackfillAndFullMonth and job67SignTabShowsNoClaimBeforeTheMonthIsDone both carry 67, and two tests carry 68. The class Javadoc says "(jobs 61-68)". The start-screen tests use a different style, job1_..., job2_... with an underscore. The travel tests have comments that refer to "Job 37" and "Jobs 37-39".

The numbers point to a numbering that lives nowhere in the code. A reader sees "job63" in a failure report and has nothing to look it up against. The descriptive part of each name already tells what the test checks, so the prefix only adds noise. It also ties the tests to an ordering that can drift. The travel class already shows that drift: job37 tests sit before job33, and job31's description no longer matches any clear range.

The fix is to remove the prefix and keep the description exactly as it stands. job61ProfileAndSubscription becomes profileAndSubscription, job62RenameWithTicketBirthdayWithCoins becomes renameWithTicketBirthdayWithCoins, and so on through olderPushNotificationOpensItsOwnSession. I could rename the tests more broadly or group the shared-number pairs into nested classes, but that would change more than the problem needs. Each description already stands on its own, and plain removal keeps the edit mechanical and easy to review. In the Javadoc I drop only the parenthetical range and leave the rest of the sentence alone.

The one edge case is collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. I check the pairs that share a number. In this file they become checkInBackfillAndFullMonth and signTabShowsNoClaimBeforeTheMonthIsDone, then pushTapOpensTheRightScreen and olderPushNotificationOpensItsOwnSession. All four are distinct, so nothing clashes. JUnit finds tests by the @Test annotation, not by name, so the renames should not change which tests run. Any test filters in build scripts or CI that match on "job" names would need a look, because they would stop matching.

The same cleanup should happen across the other test classes so the convention stays consistent. In the start-screen tests I drop the "job1_" style prefixes and the "Jobs 1-9" Javadoc. In the travel tests I drop the numbered prefixes and rewrite the Javadoc and inline comments so they name the screen instead of a job, for example "The travel home" instead of "Job 37". Further test classes probably carry the same pattern and need the same treatment. A search for "job" followed by digits across the test sources should find what remains.

No new test is needed, since nothing changes in behaviour. The check is that the suite compiles, that every class runs the same number of tests as before, and that a search turns up no "jobNN" identifiers or job-number references in comments afterwards.